Tests that start the app through the shared start-up helper do not get a clean FileProvider. FileProvider remembers the file paths it worked out for the first application that used it. In Robolectric each test gets a fresh application, probably with a different data directory. So a test that turns a local file into a content URI can fail, or point at the wrong place, depending on which tests ran before it in the same JVM. Each test's application should resolve FileProvider paths from its own directories, whatever the test order.

Today `startApp` sets up SoLoader and the feature flags. It resets a few statics by reflection: `ReactBridge.sDidInit`, the `AppInitializer` instance, and WorkManager's delegated and default instances. It then creates the start-up provider. Nothing resets FileProvider. FileProvider keeps a static `sCache` of path strategies, keyed by authority, and each strategy holds root `File`s taken from the context that first asked. After the first test, later tests reuse those roots. A file under the new application's cache or files directory then probably falls outside every cached root, so building its URI throws. The player bridge tests, which hand local media to an external player, are the likely place this appears.

I want to clear the cache, not replace FileProvider or route around it. The helper already treats per-test static state this way, so clearing `sCache` before the provider is set up fits its pattern. It is a map, so clearing it is enough; setting it to null would break FileProvider's own access. I also mean to drop the `ReactBridge.sDidInit` reset. My guess is that no test path loads the bridge natively any more, but before removing it I still need to check that nothing depends on it. I will update the doc comment so it names what now starts anew: WorkManager and FileProvider's paths.

A test should use a FileProvider URI for a file under the current application's directories, run after another test that has already used FileProvider. It should pin that the URI resolves and grants for the current application, so the result does not depend on test order.